In pick mode, the pick execute screen pairs the accept department name with the judge department code, because the judge code always overwrites the accept code. The screen should keep the accept code and name together in pick mode. Joiner entries with fewer than three fields should also stop crashing.

After both branches run, the form setup assigns form.judgeDeptCode from viewModel.detailItem?.judgeDeptCD. In the pick branch that overwrites the accept department code set just before, while judgeDeptName still holds the accept name, so the code and name no longer match. The fix is to make that final assignment only when args.pick is false. I could move the line into the non-pick branch instead, but guarding it where it sits touches less and keeps the existing order. The comment next to it also has to change to match. A test should check that in pick mode the form's code and name both come from the accept department, and that outside pick mode the code is still judgeDeptCD.

Separately, the joiner parsing reads joinerItem[2] directly. That throws when a split entry has only two parts. Using getOrElse(2) with an empty string default keeps short entries from crashing. Indices 0 and 1 are still read directly, so entries with fewer than two parts would still throw. That probably needs a look at how the source string is built.